The contact edit screen still relies on the old xhalolib user-info cache. Other screens, such as the contact page, now use the talriria app's own UserInfoCache. The edit screen should use that same cache, so that a new head icon or updated profile drops the stale cached entry for that uid and other screens show fresh data.

Right now ContactEditFragment imports UserInfoCache from sg.bigo.xhalolib.cache. After the photo grid is refreshed in the head-icon update path, it calls UserInfoCache.getInstance() and then UserInfoCache.invalidate(mUid). The other update callback does the same with info.uid. The contact fragment now imports sg.bigo.talriria.iheima.util.UserInfoCache instead. If the edit screen keeps clearing the old cache, it would probably be clearing a cache the other screens no longer read, so they would keep showing the old avatar.

I'll switch the import to the talriria class. Its eviction call appears to be remove(uid), not invalidate(uid), so both call sites change. I'll leave the bare getInstance() call in place, since it probably just makes sure the singleton exists; I still need to check whether the new class needs it at all. I also need to check that remove is static there and takes the same uid type. A test should update the head icon or profile through this fragment and confirm that the talriria cache no longer holds an entry for that uid afterwards.